Several fields in the education-degree screens carry stray numeric suffixes, such as context2, context3, handler2, noDataLayout2, noDataLayout3 and activity9. These make the code look as if duplicate copies exist and are confusing to read. The names should be plain and consistent, and behaviour must not change.

In EducationDegree the activity keeps itself in a field named context2. It assigns the field in onCreate and later passes it to PrefsCache.disableLocation inside the confirm callback. There is no other context field, so the "2" tells a reader nothing. The same pattern runs through the sibling screens: context3 and handler2 in EducationDegreeLocationInfo, noDataLayout2 and noDataLayout3 in the detail and result lists, and activity9 in a fragment. I am renaming each to its plain name: context, handler, noDataLayout, activity. I am not replacing them with `this` or getActivity() calls, because keeping the fields limits the change to a pure rename.

Each rename has to cover the declaration, the assignment and every use, otherwise the file won't compile. Two spots need care. In the fragment, the parameter named activity now shadows the field, so onAttach has to write this.activity. In showLocationOnMap, the parameters become longitude and latitude, which probably shadow fields used by timeoutTask. The method only reads its parameters, so that is fine. Nothing observable should change, so a compile plus a quick pass through the location-confirm flow is enough.